The bottom navigation on the home screen draws its icons in their raw drawable colours, so the selected tab cannot be told apart from the others by icon colour. It also ignores the tint the navigation view would normally apply. The icons should follow the navigation view's normal icon tint, so selected and unselected states look different and match the rest of the bar. The floating action button must keep its untinted image. Separately, a few long comment lines in the home activity run past the usual line width and should be rewrapped without changing their wording.

In the window setup block of the home activity, alongside the status bar and night mode settings, the code calls Navigation.setItemIconTintList(null). Passing null turns off icon tinting on that view, which is probably a bottom navigation view. Each menu icon is then drawn in whatever colour its drawable carries, whatever the checked state. That is why the selected tab gives no visual cue through its icon. The next line, _fab.setImageTintList(null), does the same for the floating action button. That one is deliberate, because the button sets its own background tint of 0xFFEBDDFF right after, and its image is meant to keep its own colours.

The fix is to drop the null tint call on Navigation so the view goes back to its own icon tint. That is either an itemIconTint declared in the layout or the component's default state-based tint. I could instead build a ColorStateList in code and pass it in. But that would put colours in the activity that belong in the layout or theme, and the null call is the only thing overriding them. The fab call stays exactly as it is.

Once tinting is back, each icon is drawn as a single-colour mask. If any menu drawable is multi-coloured or a bitmap, it will flatten to a silhouette, so I still need to check that the menu icons are plain vector shapes. I also need to look at the shakib_home layout to see whether Navigation declares an itemIconTint with checked and unchecked colours. If it does not, the default theme colours apply, and those may need a look against the light status bar and MODE_NIGHT_NO styling. Nothing else in the file depends on the icons being untinted, as far as this block shows.

While in the file I am also rewrapping several long comments: the Timer description, the Exit/Position note, the VPN check note and the statistics tab note. I am only moving line breaks, not changing wording. A check should confirm that selecting each tab changes its icon to the checked colour and returns the others to the unchecked colour. It should also confirm the fab image still shows its original colours.